The hoopoe stage drawer's two renderer callbacks use parameter names that no longer fit what the arguments are. In the background pass the offsets are called shakeX and shakeY, and in the stage-base pass the position and size arguments are called x, y, motionBonus, stageBonus, shakeX, trickGap and animTime. The name "shakeX" even sits on a different argument position in each method. Reading or changing this drawer means mapping each name back to its position by hand. The parameters should read the same way as in the other stage drawers, and the drawing output must not change at all.

Today drawBackground takes canvas, w, h, shakeX, shakeY, unit and animTime. It passes only canvas, w, h, unit and animTime to each layer, in a fixed painter's order from drawWarmOrchardSky through drawFrontGrass. drawStageBase returns early if layout or pulse is null. Otherwise it sets cx to x + motionBonus + shakeX and cy to y + stageBonus + layout.stageOffsetY, then calls drawHoopoeCrownStage with trickGap as the size and animTime as the time. The code works. The trouble is that the names mislead: "shakeX" is the fourth argument in one method and the eighth in the other, and "trickGap" is really the overall size scale. The comment above the call has to point that out.

The eagle, henchick and rabbit drawers are all moving to one vocabulary. Background takes offsetX, offsetY, scale and seconds. Stage base takes centerX, centerY, offsetX, offsetY, shiftX, scale and seconds. I give the hoopoe drawer the same names by position. x becomes centerX, y becomes centerY, motionBonus becomes offsetX, stageBonus becomes offsetY, the stage-base shakeX becomes shiftX, trickGap becomes scale and animTime becomes seconds. The background's shakeX, shakeY and unit become offsetX, offsetY and scale. A positional rename keeps every sum and call argument the same, so behaviour is unchanged. The other route would be to fix only the worst name and add comments. That would leave this drawer out of step with its siblings, and the mapping would still have to be worked out each time.

I leave the bodies alone apart from the names. The painter's order stays exactly as it is, and so does the early return that keeps the sky glow radius above zero for RadialGradient. The null guard in drawStageBase also stays. The background offsets are still unused, as before. The comment explaining that the size argument is the whole stage's unit needs to say scale instead of trickGap. Private helpers such as drawHoopoeCrownStage keep their own signatures, because only argument names change at the call sites. I should still check whether the StageRenderer interface or its callers have documentation that uses the old names, and the remaining drawers not yet updated probably need the same treatment.

A test should pin the current output so the rename can't slip. With fixed centerX, centerY, offsetX, offsetY, shiftX and layout.stageOffsetY values, the stage should be drawn at the same cx and cy as before. The crown stage should receive the same scale and seconds. A null layout or pulse should still draw nothing. For the background, a canvas-recording check can confirm that the same layer sequence runs with the same scale and time.